SeekGesturePlayerView offers more constructors than it needs. It is only ever created by inflating R.layout.player_view, yet it exposes overloads and a style parameter that nothing uses. Its constructor should match how the view is really created, so readers are not misled.

Right now the view uses @JvmOverloads with context, a nullable attrs that defaults to null, and a defStyleAttr that defaults to 0, all passed on to PlayerView. That produces one-, two- and three-argument constructors. The class doc says the view is inflated from R.layout.player_view, and XML inflation calls the (Context, AttributeSet) constructor. The other overloads suggest the view can be built in code or styled through a theme attribute, which is probably not true. Since defStyleAttr always defaults to 0, I can just call PlayerView's two-argument constructor and drop the style parameter altogether.

I keep attrs nullable so the signature still fits what the inflater hands over. The gesture fields and onDoubleTapSeek stay as they are. Before I narrow the signature, I need to search the project for any place that builds SeekGesturePlayerView directly with one or three arguments, because those calls would stop compiling. A test should inflate the layout and check that a SeekGesturePlayerView comes back with double-tap seeking still reported through onDoubleTapSeek.